When an activity launch goes through the hooked Instrumentation and the system's own execStartActivity throws a runtime exception, the error is only logged and null is returned. Callers never see the real failure. Real runtime errors should reach the caller as they normally would without the hook.

AMSHookInstrumentation's execStartActivity calls through to mSystemInstrumentation by reflection. The call sits in a catch-all block that logs "execStartActivity exception" and then returns null. Method.invoke wraps anything the target throws in an InvocationTargetException. So a genuine RuntimeException from the system instrumentation, such as a failure to resolve the activity or a security rejection, gets swallowed and looks like a normal launch with no result. Without the hook, the same call would throw to the caller.

I'll check inside the catch whether the exception is an InvocationTargetException whose cause is a RuntimeException, and rethrow that cause unwrapped. I'm not removing the catch-all, because reflection failures such as NoSuchMethodException or IllegalAccessException come from the hook itself and should keep the current log-and-return-null handling. Checked exceptions and Errors wrapped as the cause still fall through to logging. A test should have the system instrumentation throw a RuntimeException and assert that the same exception reaches the caller, not null.